In the Tweets page tests, two tests reach the page's clear button through the same long chain. Each looks up the pager fragment by its switcher tag, takes its view and finds the clear_button id there. The code is duplicated and easy to get wrong, and the reason for going through the fragment is not written down. I want one shared way to get this button, with a short note on why the lookup is scoped this way.

Two tests need the clear button. One taps it once after a search for "Lakers" and expects the merged basketball timelines to come back. The other taps it twice in a row while a semaphore holds the load. Both reach it the same way: getSupportFragmentManager().findFragmentByTag with "android:switcher:" + ResourceIds.carousel_container + ":1", then getView().findViewById(ResourceIds.clear_button). The scoping is needed because other layouts hold views with the same id, so a plain activity.findViewById could return the wrong button. Copying the chain means a change to the tag or page index has to be made in several places, and nothing in the code explains why the lookup is written this way.

I'll add a public static helper next to the other helpers like tapLinkedTweet. It takes the MainActivity, returns the View, and has a doc comment saying that other layouts reuse the id. Both call sites then use it. The behaviour is the same: it still throws if the fragment at index 1 or its view is missing, which is fine in a test. No new test is needed. The existing tests check that the refactor holds: after a clear they expect the count to be 15 and the basketball handles to come back merged and sorted, and the double-tap test expects to acquire the semaphore.